The Runnable class `j` stores its constructor arguments in fields named `a`, `b_3`, `c`, `e` and `d_3`. These names say nothing about what the fields hold, so `run()` is hard to follow, especially the branch that chooses between dispatch paths. The fields should have names that match the constructor parameters, and behaviour should stay exactly as it is.

Right now `j` takes an owner `i`, a Context, a String name, a Bundle of extras and an int type. It copies each one into a field with an opaque name. `run()` then checks `d_3 == 1` to call `i.access$1600`. Otherwise it checks `cn.jiguang.c.b.b.c()` to call `access$2000`, and after that it falls back on the owner's `g_2` flag. When that flag is false, it logs through `cn.jiguang.d.d.i`. The constructor parameters already have clear names, so I will rename the fields to match them: `owner`, `name`, `extras`, `context` and `type`. I considered adding comments next to the old field names instead, but renaming the fields makes every use in `run()` explain itself. The string table `z` and the methods it calls on `i` stay as they are.

This is a pure rename. No condition, argument order or call target changes. The one risk is a field being read elsewhere. `owner` is package-private (`final i a` has no modifier), so other classes in the package could read `j.a`, and I still need to check for that. The other fields are private. I am renaming callback parameters in another handler class in the same pass. A test should confirm that `run()` still sends type 1 to the first path and, for other types, still honours the `g_2` flag.